The login view model and the success view model check authorization outcomes against bare integers: 1 for in progress, 2 for failure, 3 for success. Readers have to guess what each number means, and a change in the codes could break things without any warning. The checks should refer to named, shared authorization states instead.

Right now LoginViewModel's switch on e.getCode() maps 3 to SUCCESS, 1 to LOADING and 2 to ERROR. consumeAuthEvent clears authUseCase when the code is 2 or 3. SuccessViewModel builds new AuthorizationResult(3). Only the inline comments tie these numbers to their meaning. The numbers are a contract owned by AuthorizationResult, so that class should hold the named constants AUTHORIZATION_BEGIN, AUTHORIZATION_FAILED and AUTHORIZATION_SUCCESS, and every consumer should reference them. An enum would be stricter, but the code is an int passed to the constructor and used in switch cases. Static final int constants keep the constructor and getCode() as they are and still work as case labels.

The values must stay exactly 1, 2 and 3 so behavior does not change. That includes the default branch of the switch and the literal 3 passed to LoginRequestResult, which is a different code and stays as it is. Other places that compare authorization codes probably still need a look. A test should check that each constant drives the expected RequestState, and that consumeAuthEvent clears the use case on failure and on success but not while authorization is in progress.